Money formatting is reached through several differently named methods: format, formatForDisplay, formatForExport, formatNumber, and stripFormat paired against unformat. All of them produce the same dot-grouped rupiah text. Callers should use one consistent formatting name and one unformatting name, so the duplicate aliases can go and no screen drifts to a different spelling.

In this transaction summary screen, the background task fills each row's amount cell, and the sum row's amount cell, by passing the value through CurrencyFormatter.format. The test suite expects format(1234567.6) to give "1.234.568", which is the same dot grouping that formatCurrency gives for 15000. So format is only an alias. Keeping it means two names for one behaviour. I am moving both call sites to formatCurrency rather than keeping format and removing the others, because formatCurrency is already the name the round-trip test relies on together with unformat.

One behaviour that has to be preserved is the handling of doubles. subTotalQty1 and getAmount() are probably fractional, and the test shows that rounding 1234567.6 gives …568, so formatCurrency has to accept a double argument and round the same way. The same renaming is needed across the detail screen, the main screen and the item-entry screens. The test should pin down the grouping for the double, the negative and the small-value cases, and the parse-back round trip for whole-number prices.